Image-loading code in the album, preview, sticker, camera and edit screens resolves `PissarroSdk` and `LayoutRes` from several different packages. It also builds display options through an old nested builder name. All of these callers should use the single public SDK entry point and the builder API that is standard now. Otherwise each caller stays tied to a separate internal copy.

Right now `MultipleEditAdapter` imports `PissarroSdk` from `app.pissarro.sdk.core`. It builds its `DisplayOptions` with `DisplayOptions.ImageOptionsBuilder`, capping the decode to the size from `BitmapUtils.getLoadedBitmapSize` through `override`. Most of the sibling adapters, fragments and activities import their own copy of `PissarroSdk`, and sometimes `LayoutRes`, from one of several packages: `pissarro.sdk.internal.core`, `app.pissarro.sdk.core`, `pissarro.sdk.core.base`, `base.common.kit.pissarro` and `sdk.media.album.core`. All but one of them use the same old builder name. I want every caller to point at `com.taobao.android.pissarro.PissarroSdk` and `com.taobao.android.pissarro.LayoutRes`, and to use `DisplayOptions.Builder`.

The change is a rename only. The chained calls stay as they are: `override`, `asThembnail`, `placeholder`, `asNetworkImage`, `build`. That assumes `Builder` exposes these same methods, which I still need to confirm. Imports such as `IdRes2`, `StringRes`, `ImageLoadListener` and `ImageResult` stay where they are. Files not covered here probably need the same edit. A compile of every module is the main check. A quick test should confirm that `override(width, height)` still reaches the loader unchanged, so large files still load scaled down.